The inbox card click handling in the SynoRio feature launches screens by importing the destination activities directly, such as the stock index home screen, which ties this UI code to those feature modules. Screens opened from inbox cards should be launched through a shared intent-building entry point instead. The goal is to loosen that coupling while keeping each card's navigation and the answered-teaser bookkeeping working as before.

Right now InboxCardClickListener imports StockIndexHomeActivity and calls its createIntent with named symbol and currency arguments. It takes both values from the card at currentPosition[0]: info.symbol and info.name. The sibling code that opens screens from inbox cards and asset taps, namely InboxCardHelper, AssetClickHelper and SynoRioClickListener, is moving to DeepLinkIntents and WebViewIntents at the same time. So this listener should call DeepLinkIntents.stockIndexHome(activity, symbol, name) and drop the activity import. CryptoHomeActivity is still imported directly here, and I leave it that way. I pass the arguments by position now. That means the order matters: symbol first, then the name in the currency slot, which is what the old named call did.

The preference helper also moves from saveBoolean to setBooleanValue. I'll call it with the same key, strId, and true, so the teaser is still marked as answered. The factory's parameter order and the preference method's behaviour still need a check against their own definitions. A test should confirm that tapping a stock-index card starts an intent carrying that card's symbol and name in the right extras, and that answering a teaser stores true under strId.